DbHelper's where-clause lookup and replace helpers have a bare "2" suffix that doesn't say how they differ from the other variants. Callers such as NotifyOriginalDef can't tell from the name that they take a where clause plus optional bind arguments. They should be renamed to findAllByWhereArgs and replaceWhereArgs, with no change in behaviour.

Today NotifyOriginalDef.findAllByWhere calls DbHelper.findAllByWhere2(NotifyOriginalDef.class, where) and saveSafelyByWhere calls DbHelper.replaceWhere2(def, where, NotifyOriginalDef.class). Other model classes like MapAttenSettingDef and AppListUnreadDef pass "?" placeholders and trailing values to the same helpers, so the signatures probably end in varargs bind arguments. The "2" says none of this. I'll rename the two helpers in DbHelper to findAllByWhereArgs and replaceWhereArgs and update every caller in the same pass, rather than keeping the old names as deprecated aliases. That way one name stays in use and nothing drifts back to the vague one.

Behaviour must not change. Callers that pass only a prebuilt where string, with empty varargs, must still run exactly as before. FileCacheIdDef relies on the replace keeping one row when the same id is saved twice. Callers in files not shown here, and any string or reflection references to the old names, still need a look. Tests should pin down that a query with no args returns the same rows as before, and that saving twice through replaceWhereArgs leaves a single row.